The map template screen has drifted from the list screen it extends and from the analytics tracker it reports to. Its filter button and item taps go through their own paths instead of the shared list behaviour, so filter taps are probably not logged the way the list's filter menu logs them. Its empty-state, filter-visibility and analytics calls still expect the old tracker and user-session shapes. The map screen should behave like the list screen for filtering and item taps, and its empty state, action row and screen-open analytics should keep working against the current tracker and user model.

The map fragment extends ListTemplateFragment but takes several shortcuts. onItemClicked goes straight to onItemSelected rather than to the parent. onFilterButtonClicked sets the default zoom and then calls openFilterPanel directly. The action-row check uses getActiveFilter(). The binding's empty flag comes from getCurrentUser().getState(). The analytics code calls logRedirectionAction, getApplicationName, getScreenName, getScreenId, setScreenMetadata and logEvent on AppseeAnalytics. These calls belong to an older shape of the base class and the tracker, and the map screen has fallen out of line with its parent.

For filtering, ItemStreamFragment already has onFilterMenuSelected, which builds an analytics record when a tracker exists and then probably opens the filter panel. Today it is private, so the map fragment cannot reach it, and that is why the button calls openFilterPanel on its own and skips whatever the parent records. I am making onFilterMenuSelected protected and calling it from onFilterButtonClicked. The button keeps its own setDefaultZoom(5) first, and then the shared path runs. I prefer this to copying the analytics record into the map fragment, because one path means the list and the map cannot log filter taps differently. I still need to confirm that onFilterMenuSelected opens the panel in the same way openFilterPanel did. Otherwise the map button would log the tap and show nothing.

Item taps follow the same idea. The override in onItemClicked should call super.onItemClicked(item) so that the parent's handling applies, not a jump straight to onItemSelected. I need to check what the parent does on a tap, and whether the map screen still reaches card selection through it. If the parent now calls onItemSelected itself, the override adds nothing and could be dropped. I am keeping it for now so the override point stays in place.

The other edits keep the fragment in step with the current APIs. The empty flag should come from the user model's isEmpty(). The action-row condition should look at getDocumentFilters() != null, alongside serverFiltersEnabled and hasActiveFilterTrigger(). The row's visibility rules stay as they are: in list mode it also needs map items and no more pages to load, and in map mode filter capability alone is enough. Redirection taps are now reported through trackCardFunctionTap, with the offline flag. The screen-open event uses getAppName, fills the screen-name and screen-id keys from getSessionId and getSessionScreen, sets the document context from viewModel.getDocumentMetadata() through setDocumentContext, and fires through trackEventWithScreen. setDocumentContext no longer takes getAnalyticsSource(), so I need to check whether that source is still carried somewhere else.

Other subclasses of ItemStreamFragment may now see onFilterMenuSelected. A subclass that happens to declare a method with the same name would now override it by accident, so that needs a search. Any other caller of the old tracker methods needs the same renames.

Tests should pin down several things. A tap on the map's filter button sets the default zoom to 5, records the same filter analytics event as the list menu, and opens the filter panel. The action row shows when server filters are on and document filters exist, and hides in list mode while more pages can load. The binding's empty flag follows the user model's isEmpty(). MAP_SCREEN_OPEN is sent with the application name, the screen type, the offline flag and the document metadata context. The test should record exactly which values end up under the screen-name and screen-id keys, so that a change to what they carry is noticed.